On the HK valuation chart, the tooltip marker always labels its one row as the P/E (TTM) ratio. It says this even when the chart plots P/B or P/S. The label should name the ratio the marker's value actually comes from, so users are not misled about what they are reading.

The constructor of HK_GSGZMarkerView receives a type that refreshContent already uses to pick the PB, PE or PS value for the row. The legend text on tv_1_t, however, is set unconditionally to R.string.P_E_ratio_TTM. A P/B or P/S chart therefore shows its number under a P/E label. The value and its label have simply never been tied to the same input.

The smallest fix is to choose the label string from the same type, right where the text is set in the constructor. PB maps to R.string.BookValue, PS maps to R.string.market_sales_rate, and anything else keeps P_E_ratio_TTM. I mirror the PE fallback because refreshContent probably treats unmatched types the same way, though that still needs a look. Setting the label once at construction suffices, since type does not change afterward. I also update the file header comment. The F6 test should open a PB chart's marker and assert that tv_legend1 reads "P/B".